In PushPostDetails, onStart casts the application context to ApplicationController and stores it in a local variable that is never used. The lookup is dead code and ties the activity to that class for no reason. It should be removed, with analytics reporting continuing to work as it does today.

Right now onStart calls super.onStart, then mCountlyInstance.onStartCountly, and then it builds mAnalyticsApplication by casting getApplicationContext().getApplicationContext() to ApplicationController. It never reads that local. Google Analytics reporting happens through GoogleAnalytics.getInstance(this).reportActivityStart(this), which does not use it at all. So the cast does no work. It also keeps an import alive, and it would throw a ClassCastException if the application class were ever something other than ApplicationController.

The simplest fix is to delete the local and the ApplicationController import, and leave the Countly and GoogleAnalytics calls in onStart as they are. I could wire the tracker through the application object instead, but nothing here uses it, so I won't. Before removing the import I still need to check the rest of the class for other uses of ApplicationController. A test should confirm that onStart still reports the activity start to both Countly and Google Analytics.